DemoCommandAction relies on project-local helper interfaces and a helper for uninitialized-property failures, namely ComposableFunction3, ComposableFunction2 and ComposeSupport.throwUninitialized. Sibling classes are moving to the standard Kotlin function types and the standard uninitialized-property error. This class should do the same, so that it works with any caller passing standard Kotlin lambdas and fails the same way as the rest of the app when "mqtt" is unset.

Today DemoCommandAction extends FunctionImpl and implements ComposableFunction3. On a nonzero classId it takes a String serial, a Boolean reset flag and a third argument that it casts to ComposableFunction2 as onResult. That callback goes into DemoProvisionCoroutine, launched through CoroutineLaunchers.launch. When the mqtt client is missing, the code calls ComposeSupport.throwUninitialized("mqtt") and then throws null. The other classes being converted alongside this one, such as MainScreenContent and DispatchingAction, now use Function0/1/2/3 and Intrinsics.throwUninitializedPropertyAccessException. If this class keeps the local interfaces, callers that hold it as a Function3, or that pass a Kotlin Function2 as onResult, will hit a ClassCastException at the cast.

So I implement Function3<Object, Object, Object, Object>, cast onResult to Function2<Object, Object, Object>, and call Intrinsics.throwUninitializedPropertyAccessException("mqtt"). I keep the trailing throw null so the branch still never returns normally. I also add imports for Function2, Function3 and Intrinsics. I leave the zero-classId drag branch as it is. DemoProvisionCoroutine probably declares its onResult parameter with the old type, so its constructor needs checking so the Function2 fits. A test should invoke the action with a real Kotlin Function2 and confirm that no cast fails. It should also confirm that a missing mqtt raises an UninitializedPropertyAccessException naming "mqtt".